The goods detail data manager no longer lines up with the renamed type used for its network response cache key. It still refers to the old name both where it builds the key and in the signature of the public assembleGoodsDetail method, so the module does not build. The wanted outcome is that it uses the current key type. Caching must behave exactly as before: every request parameter stays part of the key.

In the request path, GoodsDetailDataManager builds a GoodsDetailCacheKey from every request parameter: goodsId, from, skuId, refer, districtCode, streetCode, defaultDistrict, contactId, chooseAddressInfo, expectedOpenCardType, isAutoRefresh and businessLabel. It looks the key up through GoodsDetailCache.getCachedDetail and passes it on to assembleGoodsDetail. The key type is now GoodsDetailNetCacheKey, so both references have to follow. I am changing only the type name. The constructor arguments and their order stay as they are, so a change in any parameter, such as the district, still misses the cache. I am not adding an alias or keeping the old class. Two key types would let the cache and its callers quietly disagree about which one they hold.

assembleGoodsDetail is public final and takes the key as a parameter, so every caller outside this class has to pass the new type. I still need to check those callers, and to confirm that getCachedDetail and any cache write path accept GoodsDetailNetCacheKey. The presenter is also moving to requestGoodsDetail, which probably touches the same flow. A test should pin down that identical parameters give a cache hit and that changing districtCode alone gives a miss.